Once a user picks a participant type on the selection screen, crash reports should keep carrying that type for the rest of the session. Today the screen wipes the register type from crash reporting whenever it is destroyed, even after a choice was made. Crashes that happen later in registration therefore arrive without the type, which makes them harder to triage. The type should only be cleared when the user leaves without choosing one.

Right now `setType` writes the chosen participant type into shared preferences and calls `Crashlytics.setRegisterType` with the mobile id, English name and level. `onDestroy` then unconditionally calls `setRegisterType("", "", "")`. Selecting a type probably moves the user on to another screen and finishes or eventually destroys this one. When that happens, the value just recorded is erased, and every crash after the selection screen is reported with an empty register type. The comment next to the call even describes this as "until onDestroy clears it". I don't want to drop the clearing altogether, because a user who backs out without choosing should not leave a stale type from an earlier session in crash reports.

So I'm adding a boolean field, `typeSelected`. `onItemClick` sets it right after `setType(type)` succeeds, and `onDestroy` clears the crash metadata only when the field is still false. I'm putting the flag on the click path rather than inside `setType`. That way it reflects an actual user choice and not some other caller of `setType`. Whether anything else calls `setType` still needs a look. I'm also updating the comment in `setType` so it matches the new behaviour.

A test should pin down two things. Destroying the activity after an item click leaves the register type set. Destroying it with no click resets it to empty strings.